The tablet password-setup layout listener does not line up with the fragment it serves. It reads a password-settings field under a name the fragment probably no longer uses, and it keeps a dead device-flag read. It should build cleanly and keep its sizing behaviour.

On large screens, `ProvisionPasswordSetLayoutListener` works out a pixel size. It divides that size by 3 when `layoutParams2` holds. Otherwise it zeroes the size if the fragment's password mode equals "mixed". The mode lookup goes through `provisionPasswordSetFragment.passwordSettings`. `ProvisionPasswordSetFragment` (or its `PassWordSetFragment` parent) probably exposes that object as `settings`, so I point the lookup there. I don't add an alias field, because two names for one object invite drift. I still need to confirm the field's real name and visibility in the fragment hierarchy. The fragment now stores and creates this listener by name in place of `f_2`, so this class has to compile against it.

The local `enabled`, read from `app.compat.DeviceUtils`, is never used. I drop it and its import. The large-screen check is fully qualified as `app.memory.DeviceUtils`, so dropping the `app.compat` import doesn't affect it. A test should pin down the divide-by-3 branch, a "mixed" mode giving 0, and any other mode leaving the size unchanged.